Pressing back on an error screen retries instead of leaving the way back does on every other screen. Back on an error should behave like back anywhere else. For errors whose previous screen would fail again at once, such as the camera on a device without one, back should return to an earlier, usable screen, like the document list.

Today `BaseErrorFragment.onBackPressed` just calls `retry()`, so back never leaves the error screen the way the base `BaseVerificationFragment` back does. I want plain back to fall through to `super.onBackPressed()`. The unknown-flow test should then reach `ExitFragment` through the back dispatcher rather than by calling `navigateTo` itself.

That alone isn't enough for errors raised by a screen that fails again as soon as it opens. `DocumentCameraFragment` shows the hardware error when no camera exists, and returning to it only brings the error back. So the caller passes the screen back should return to as a destination id in the arguments, with 0 meaning "the previous one". When it's set, I pop the back stack to that id, non-inclusive. If the id isn't on the stack, `popBackStack` returns false and I fall back to normal back rather than doing nothing. The camera call site passes `R.id.requiredDocumentsFragment`. Tests should check that back on the camera hardware error lands on the required-documents list, and that back on a plain error leads to the exit screen.